In the teacher list, when loading the next page fails, the list stays stuck in its "loading more" state, and the page number has already been advanced. So the next load-more attempt skips that page and those teachers never appear. A failed load-more should end the loading indicator and let the next attempt ask for the same page again.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage before calling getExperListData. showDataError is empty, so on a failure nothing resets. The refresh layout is never told to end loading more, and currentPage stays one ahead, so the next attempt requests the page after the one that failed. I want showDataError to undo the increment and call chooselessonExperRefresh.endLoadingMore(). The same callback also fires for failed page-one refreshes, though, and those must not decrement. That is why I'm adding a loadingMorePage flag: set it when a load-more request goes out, clear it in showDataSuccess, and clear it when a refresh starts. I can't reuse isLoadMore, because it means "no more pages" and is cleared right after the refresh request.

There is an edge case. If a refresh starts while a load-more is in flight, the refresh resets currentPage to 1 and clears the flag. A late load-more error then does nothing, which is what I want. The existing comment notes that a late success can still land on the wrong data, and this change leaves that untouched. A test should check three things. A failed load-more restores currentPage and ends the loading state, so the retry asks for the same page. A failed refresh leaves currentPage at 1. A success after load-more clears the flag.